The housing reservation settings fragment uses throwaway local names that hide what the values mean. The seven per-weekday minimum-night counts are held in a list called temp in two places. The text built for the weekly minimum-stay display is called weekNum, though it is a multi-line summary, not a number. The inflated time-picker dialog view is called s. Anyone reading or changing this code has to work out from context what each one holds. Please give these descriptive names so the code reads clearly. Behaviour, display text and the pipe-separated string sent to the server must stay exactly the same.

In this fragment, a list named temp is filled twice and handed to setDaytoWeek. The first time is at setup, with seven ones as the default of at least one night per weekday. The second time is in the load response, from the rule's Sunday through Saturday min-night getters. Inside setDaytoWeek, a string named weekNum builds one line per weekday. Each line is the shortest_get_accommodation text, the count, and the matching housing_txt126 to housing_txt132 day label. That string becomes the text of tv_least_check_to_week. Meanwhile daystoweek gets the pipe-joined values, and the leading separator is dropped with substring(1, ...). In showCustomizeDialog, the inflated my_time_dialog layout is held in s, and s is used to find np_hour and np_minute and is passed to builder.setView.

Nothing here is broken. The problem is readability. temp says nothing about holding minimum nights per day. weekNum suggests a numeric value, but it is really display text. s is a single letter that sits right next to well-named pickers. I'll rename them to minNights, summary and dialogView. That matches the cleanup in the related fragments, where txt5, txt6 and txt7 become cancelledFormat, repliesFormat and refundedFormat, txt becomes nightsFormat, and s and result1 become levelNames and levels.

I thought about going further. I could collapse the seven add(1) calls into a loop or Collections.nCopies, turn the switch on i into an array of string IDs, or cache getActivity().getResources(). Each of those would change the structure. They are better as a separate, reviewable step, so this pass stays a pure rename that anyone can verify by reading. daystoweek keeps its name as well. It is a field, and other code may read it, so renaming it would reach past these methods.

All three renames are locals, so the scoping is simple. Both minNights lists live in separate scopes, one in the setup method and one inside the response callback, and they don't collide. summary is declared inside the days size-7 branch and used only there. dialogView is final because the anonymous listeners in the dialog method may capture it, and the new name has to stay final too. I need to replace every use. In particular, the setText call after the loop must take summary. If a stale reference to the old name survived, the code wouldn't compile, so a missed spot can't fail silently.

Some comments in the other fragments name the old identifiers, for example the note that txt6 takes two values and the one saying the position indexes result1. Those need rewording along with the code. In this file, the comments talk about daystoweek and the separator and don't mention the renamed locals, so they can stay as written. I should still grep the project to confirm that nothing outside these methods depended on the old names. Since they are locals, nothing should.

For tests, behaviour should be identical before and after. The default case should still produce "1|1|1|1|1|1|1" in daystoweek. A rule whose counts are, say, 2, 1, 0, 1, 1, 1, 3 should still produce "2|1|0|1|1|1|3". tv_least_check_to_week should show the same per-day lines as before. The time dialog should still inflate and show both pickers. A test that calls setDaytoWeek with known lists and asserts both the field and the text would pin this down.